Across the Robolectric tests, every check that a click or startup opens the right screen repeats the same long line comparing the next started intent's component class name with an expected activity. It is noisy and easy to get wrong. I want one short, shared way to assert which activity was started, one that still hands back the intent so tests can check extras.

Today MainActivityTest, like WelcomeActivityTest, UpdateActivityTest, SheZhiActivityTest and the others, calls nextStarted() and then compares the expected activity's class name with getComponent().getClassName() in assertEquals. Where extras matter, as in HomeFragmentTest and NewMySkillsActivityTest, the intent goes into a local first and the check follows on a separate line. The duplication makes each navigation step take a wide line and hides the intent of the test.

I'll give the shared base helper an overload that takes the expected activity class, asserts the component matches and returns the intent. Callers that need extras then keep working in a single statement. Tests that ignore the intent simply drop the return value. The same cleanup suits the similar repeated patterns around text lookups and popup clicks, so I'll tidy those in the other tests while I'm there. The overload has to fail with a clear message when nothing was started or the wrong class was, and the zero-argument form probably stays for any caller that still wants the raw intent.